Some semantics lambdas still go through local wrapper classes, SemanticsKeys and SemanticsProps, instead of the real Compose semantics API. Their keys are generic, such as setInt and BOOLEAN_KEY, which hides which property a node gets. Role, container flag, pane title, dismiss and focus semantics should be written through the framework's actual named properties and helpers. Accessibility services then read exactly what Compose defines.

In ActionSwitch, cases 8 and 9 call SemanticsProps.setInt(receiver, 0). The default case fetches SemanticsProps.properties and sets SemanticsKeys.BOOLEAN_KEY to TRUE, passing properties[5] as the delegate reference. These names say nothing about meaning. The integer is plainly a role, and the boolean matches the container flag. I am moving these onto androidx.compose.ui.semantics: SemanticsPropertiesKt.setRole for the two role cases, and SemanticsProperties.IsContainer with SemanticsPropertiesKt.delegatedProperties[5] for the default case. The index stays 5 so the delegated property reference lines up. Only the imports and the calls in this method change. The checkNotNullParameter guards and the switch on this.id stay as they are.

I could keep the wrappers and just rename them. That would still leave a second layer that can drift from Compose, so I replace their uses directly. The same swap has to happen elsewhere. ComposeAction needs PaneTitle and dismiss, SwitchLambda needs delegatedProperties, and SemanticsNodeModifier needs Focused, RequestFocus and AccessibilityAction. Each of these delegated indices (2, 4, 5) probably needs checking against the framework's declaration order. A test should assert that case 8 and case 9 produce the expected Role, and that the default case sets IsContainer to true in the resulting configuration.